The sprite part accessors have misleading names. What the rendering code reads as the box index, the local x and y offsets, and the orientation of a part is fetched through getters named for x, y, width and height. The names should say what each slot holds, so the drawing code can be read and checked without tracing the table layout.

In Sprite, the loop over a frame's parts calls getPartX to get partIdx, getPartY to get localX, getPartWidth to get localY, and getPartHeight to get orientation. Each getter reads one of four consecutive entries in partTable, starting at 8 + (spriteIndex << 2). So the values are correct, but every name is off by one meaning, and the wrong names invite bugs. I want to rename the getters to match their slots: getPartBoxIndex for slot 0, getPartLocalX for slot 1, getPartLocalY for slot 2, and getPartOrientation for slot 3. The doc comments should be updated too, and the header-skip comment should stay with the slot-0 getter.

This is a pure rename and the offsets do not change. I could add new getters and keep the old ones as aliases, but that would leave the misleading names around. Any other callers of the old names, if there are any, still need a look. A test should pin down that each getter returns its slot for a few sprite indices.